The private flag in Logger is named as if true means logging is on, but true actually suppresses debug output, as its own comment says. That misleads anyone reading or toggling it. Please give it a name that matches what it does, without changing any logging behaviour.

Today Logger has a private static boolean `enabled` that defaults to true. Its comment says "true suppresses debug output". Both `debug` overloads return early when it is true. `error` always calls `Log.e` but prints the stack trace only when it is false. So the name says the opposite of what the flag does. Anyone flipping it to "enable" logging would in fact silence it.

I could keep a positive name and invert the default and every check. But that touches each condition and risks flipping behaviour by mistake. I'll rename it to `silent` instead. Then the name matches the comment and every condition stays the same, so debug output stays suppressed by default and `Log.e` still always runs. Because the field is private, other code probably doesn't reference it, though that needs a quick check. A test should confirm that with the default, `debug` does not log, `error` still logs, and the stack trace prints only when the flag is false.